The new code-built profile screens need more from the shared component base. They have to set a component's top or bottom spacing from dimension resources, learn where a component sits so it can be scrolled into view, and put focus on a component. Today each screen would have to do this by hand.

BaseComponent keeps a rootView and already has resolveDimen for turning a dimension resource into pixels. It has no way to change a component's layout margins, to report its position, or to take focus. The profile fragments build their column in code by adding components to a vertical LinearLayout inside a ScrollView. They probably need to space the components, scroll to one to edit it, and focus it, all without reaching into rootView themselves.

I'll add withTopMarginRes and withBottomMarginRes. They return C so they chain the way the existing builder style suggests. Both go through one private helper. If rootView has no MarginLayoutParams yet, for example before it is added to a parent, the helper creates a new one that is match-parent wide and wrap-content high. That default may not match what the parent later expects, so I should check how the screens add components afterwards. The y property is just rootView.top, so it reads 0 until layout has run. requestFocusFlag makes the view focusable in touch mode and then requests focus. Tests should cover margins set on a view that has no params and on one that already has params, and check that the chained call returns the component itself.